The "D" sizes bar no longer lines up with the shared sizes-bar base class. It still refers to state by names that the other bar variants (C and New) no longer use, such as sizeCountInScreen, focusItemIndex, initialFocusFlag, layoutInflater, quantityTypeface and sizeTitles. The manager also sets the D bar's initial focus through a field under a different name. As a result, the D variant probably does not build against the base class. The D bar needs to compile and work as before, without any visible change to tab sizing, focus highlighting or scrolling.

The D bar's constructor starts with 4.5 tabs per screen. It raises that number to 5, 6, 7 or 8 on tablets, depending on tabletScreenSize, and for the 6-inch case only when widthPixels is above 720. It sets the initial focus index to 1 when hasLayout is true and to 0 otherwise, then inflates selectsize_sizesbar_d. It picks the title and quantity typefaces and reads the size types and their standard titles in parallel. It then works out itemWidth from the per-screen count and itemHeight as 56 dp. All of this reads and writes fields inherited from SizesViewBar: sizeCountInScreen, initialFocusFlag, focusItemIndex, layoutInflater, quantityTypeface, sizeTitles, lastScreenFirstItemIndex and curItemIndex.

The sibling variants already use a different set of names for the same concepts. SizesViewBarC assigns visibleSizeCount, inflater and qtyTypeface, and SizesViewBarNew uses inflater and qtyTypeface. The manager needs to set the D bar's initial focus value as initialState, and the listener type is now referred to as SizesViewBar.SizeViewListener. So the D variant is the odd one out. It probably refers to base fields that no longer exist under those names, and it will fail to compile until it matches. The other typeface users are also moving from TypefaceHolder to SizesViewBarManager's cached robotoMediumTypeface and robotoRegularTypeface. D already reads those, so its typeface logic needs no change beyond the field rename.

I can either restore the old names in the base class, or keep aliases in D, or rename every use in D to the base's current names. Restoring the old names would break C, New and the manager, which already use the new ones. Aliases would leave two fields for one concept, and the shared logic in the base would read the wrong one. So I rename every use in D: sizeCountInScreen becomes visibleSizeCount, focusItemIndex becomes focusIndex, initialFocusFlag becomes initialState, layoutInflater becomes inflater, quantityTypeface becomes qtyTypeface, sizeTitles becomes standardTitles, lastScreenFirstItemIndex becomes lastScreenFirstIndex, and curItemIndex becomes currentItemIndex. The comments that name these fields get the same update so they do not mislead. The public accessors keep their existing names, because callers elsewhere use them: getsizeCountInOneScreen, getfocusItemIndex, getcurItemIndex, setcurItemIndex and getlastScreenFirstItemIndex. Only what they return or assign changes.

The arithmetic depends on a fractional count and must behave exactly as before. IsBigItemInScreen loops while i is less than a count of 4.5, so it checks five tabs. IsBigItemInEndofScreen breaks when the offset is greater than the count minus 1. It compares tempCount against the count and against the count plus 2. With 4.5 those equality tests can never be true for an integer sum. getlastScreenFirstItemIndex has the same equality test. The rename must leave every comparison operator and constant untouched, so the fractional float semantics carry over unchanged.

Beyond this class, the manager's assignments to firstSizesBarD now use initialState. Every place that builds a listener has to use SizeViewListener. I still need to check the rest of the project for any remaining references to the old field names or to TypefaceHolder, such as other bar variants, layouts and tests.

A test should pin down the following. On a phone-sized display, getsizeCountInOneScreen returns 4.5. With hasLayout true, getfocusItemIndex starts at 1, and with it false, at 0. setSizeViewFocus with an in-range index updates getfocusItemIndex, and an out-of-range index leaves it unchanged. setcurItemIndex followed by getcurItemIndex returns the same value. IsBigItemInScreen, IsBigItemInEndofScreen and getlastScreenFirstItemIndex return the same results as before for a fixed list of size types that includes easel and wallet entries.